The copy actions in the camera text view toolbar are out of step with the rest of the screen. The first branch clears the translation state through a different helper than the share, save and language-select actions use. Both copy branches also decide whether to copy using a different session check than the other camera copy action. All of these actions should use the same reset and the same copy check, so the toolbar behaves consistently.

In `ToolbarActionCallback`, case 0 first calls `TranslateScreens.hideActions` with the view model, the two states and the `MutableIntState`. It then logs the COPY_ACTION event and reads `isSignedIn()` from the session to decide between copying and showing the alert. The default branch makes the same `isSignedIn()` check before building an `AnnotatedString` from `firstState`. The share, save and language-select actions are all moving to `app.translate.ui7.TranslateScreensKt.resetTranslationState` with the same argument shape. `CameraCopyAction` is switching its gate to the session's `getTextCopyPrefs()`. If this class kept the old calls, it would be the odd one out and could drift from the others.

So I'm calling the same shared reset, with the same arguments in the same position, and reading `getTextCopyPrefs()` in both copy branches. The local variable is still named `signedIn`, and the comment says copying needs a session. Both probably deserve a look now that the check is a copy preference. A test should pin two outcomes. When the check is true, the current text ends up on the clipboard. When it is false, the alert path runs and the clipboard is untouched. In case 0, the reset should also still happen before the analytics event.